The generated message classes build their toString output by calling sanitize through the `Internal` object in `com.squareup.wire.internal`. That call form does not match how the Wire runtime we build against probably exposes the helper today. I want WorkoutFeedback and the sibling message classes to use the current form of the helper so they compile cleanly. Their printed output should stay exactly as it is now.

Right now WorkoutFeedback imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(...)` on its string-like fields in toString. Those fields are id, assigned_workout_id, feeling, athlete_notes, skip_reason, coach_notes and coach_reviewed_at. effort is left out when null, and completed is printed raw. The Wire runtime probably provides sanitize as a top-level function in `com.squareup.wire.internal` and not as a member reached through `Internal`, which is why these call sites need updating. The fix is to import `com.squareup.wire.internal.sanitize` directly and drop the `Internal.` qualifier. I'm choosing that over keeping the object import, because the goal is to stop depending on that object entirely, not to add another layer around it.

The same mechanical edit has to go into every generated message that uses the helper, including AssignSeatRequest, RemoveExercise, LinkWorkoutRequest, LaneSplit, SourceChoice and others. I should grep for any remaining `Internal.` usages, such as redactElements or immutableCopyOf, that this swap doesn't cover. The comments that still mention Internal.sanitize are now slightly stale, though harmless. A test should pin the toString output of WorkoutFeedback with values containing commas or braces, checking it is unchanged. Null effort must still be omitted, and field order must stay the same.